The small callback and helper classes around the phone registration and regular registration dialogs have meaningless constructor parameters (o, s1–s4, ctx, string1…) and misleading names. In LoginSuccessCallback, the field named accountId is actually stored as the record's timestamp. This makes the login flow hard to read and easy to misuse. We want the names to say what the values are, with no change in behavior.

LoginSuccessCallback takes five arguments named o, s1, s2, s3 and s4 and copies them into owner, username, accountId, uid and token. The only use of accountId in this class is as the third argument to owner.saveUserRecord. The sibling RegistSuccessCallback already calls the same slot timeStamp. So the value is probably a timestamp, and the name accountId is simply wrong. The boolean passed to isLoginLimit is also called isAllow, which suggests the opposite of what the interface name says. It is not read in the visible body, so renaming it to isLimit only affects the reader. I will rename the constructor parameters to match the fields and assign them with this., and rename accountId to timeStamp everywhere in this class. I am keeping the field order and types, so callers do not change.

I will make the same rename-only cleanup in RegistSuccessCallback, TipHandler (msn becomes code), CodeCountDownTimer (millisInFuture, countDownInterval), ExitHandler and ExitDialogCallback. Nothing should change at runtime. A test could check that saveUserRecord still receives the third constructor argument and that the login flow still marks isLogin true.